The slide-list and slide-with-cards view holders call their RecyclerView and LiveData collaborators through short, unclear method names such as w(), j() and o(). That makes the position-tracking and observer code hard to read, review or maintain. The calls should use the descriptive framework API names, with no change in how selection, card visibility or observer attachment behave.

In SlideListViewHolder, onPositionChanged reads the holder's position through w() and marks the holder selected only when a non-null scroll position equals that value. On attach, the holder clears selected and registers positionObserver on getScrollPositionLive() through j(lifecycleOwner, observer). On detach, it unregisters the observer through o(observer). HomeSlideWithCardsViewHolder also compares w() against the observed value to set cardVisible. Nothing here is broken in behaviour. The problem is that these names say nothing, so a reader has to guess that they mean adapter position, observe and removeObserver.

I plan to swap each call for its named equivalent: getAdapterPosition(), observe(lifecycleOwner, observer) and removeObserver(observer). I am keeping getAdapterPosition() rather than moving to a newer position accessor, because the point is only readability. The semantics have to stay the same, including the null check in onPositionChanged and the unboxing of num in visibleObserver$lambda$1, which still throws on null. Other holders in the home package probably use the same short names and need a look. A test should pin down three things: selected is true only when the emitted position equals the adapter position, cardVisible follows the <= comparison, and a detached holder no longer reacts to emissions.